In the basic calculator's history list, rows can show the wrong text. A row whose stored result has no newline keeps whatever an earlier recycled row displayed. A result ending in a newline, such as "5\n", breaks when it is bound. Each row should show only its own two lines, and long-pressing a row should be handled by its dialog alone.

In onBindViewHolder, BcResultAdapter only sets tv_result_1 and tv_result_2 when the result contains "\n". Otherwise it leaves them untouched, so a recycled holder keeps the previous row's text. Also, split("\n") drops trailing empty strings, so "5\n" gives a one-element array and s[1] throws. I'll use split("\n", -1) so the empty second line survives, and add an else branch that clears both views. I keep the contains check rather than always splitting, because the comment says text without a newline fills neither view. The long-click listener returns false after showing the dialog. That probably lets the press fall through to further handling, so it should return true to consume it.

SciResultAdapter has the same binding code and needs the same fixes. A Robolectric test should bind "1+2\n=3", "7" and "5\n" in turn to one holder and expect "1+2|=3", "|" and "5|".